Fragments built on BaseFragment cannot reach their host activity or their active state under the names callers already use. Some callers read an activity property, others call a getter, others ask whether the fragment is active. The code should compile and return null when detached.

Today BaseFragment inherits Fragment's nullable `activity` and, probably from BaseViewFragment, an `isActive()` check. Callers use other names: a `lifecycleActivity` property, a `getLifecycleActivity()` call, and `isFragmentActive()`. I could rewrite every caller to `activity`, but the same mismatch shows up in AlertDialogFragment2, PointMeta, AppConfig and BaseActivity. Thin aliases on the classes are smaller and less risky than editing each call site. In Kotlin, a `lifecycleActivity` property and an explicit `getLifecycleActivity()` clash on the JVM. Renaming the property getter with `@get:JvmName("lifecycleActivity")` lets both exist. `isFragmentActive()` stays protected and just delegates to `isActive()`.

Both accessors must stay nullable and simply forward `activity`. Using `requireActivity()` would throw when the fragment is detached, and callers expect null there. A test should check three things: both forms return the attached activity, both return null once the fragment is detached, and `isFragmentActive()` always agrees with `isActive()`.